The two consent lookups in ConsentManager, for granted consent and for pending consent, map each matching entry to its mode with their own inline method reference. The account code should share a single entry-to-mode mapping so the conversion is defined once, while both lookups return exactly what they return today.

Both helpers take the entries list from the response. If the response is null they fall back to dq.r(). They keep entries whose kind is GMAIL_LINKING_CONSENT or RECEIPT_TASK_LOCATION_DATA_CONSENT respectively, map each one with PageOptions::getMode, take the first, and return null if none match. I want both to use the shared Function class in the account package, which I am retargeting from al.f() to PageOptions.getMode(). Writing a second helper or keeping the method references would leave the mapping in two places. That class is a raw Function returning Object, so the stream result is no longer typed. I therefore cast the findFirst().orElse(null) result back to ConsentValue. A null result still passes through the cast.

Any entry that is not a PageOptions would now fail with a ClassCastException inside the function instead of at compile time. The entries list probably only holds PageOptions, but that is worth a check. Tests should cover four cases: a null response gives null, a matching entry gives its mode, no match gives null, and the first of several matches wins.